When file logging is turned on in BFLogs (writeLogFile), nothing is actually written. The method that should append to a file is an empty stub marked as not yet implemented. I want each log call that is enabled to add one timestamped line, with the tag and message, to a log file on external storage under the configured log path. That way logs can be collected from devices in the field.

Right now every log level is gated on isShowLog and then calls appendLog. appendLog checks writeLogFile and then does nothing, so turning on file logging has no effect. The class already has a `file` field and a `logpath`. I'll create the file lazily on first use: a directory under Environment.getExternalStorageDirectory() with logpath appended, created with mkdirs, and "bifrost.log" inside it. Each call opens a FileWriter in append mode, writes one line and closes it in finally. Holding a writer open across calls would be cheaper, but it would need lifecycle management this static helper doesn't have. Opening per call also survives the file being deleted. I'll make the method synchronized so concurrent callers don't interleave lines or race on initializing `file`. An IOException gets reported to logcat under "BFLogs" and otherwise swallowed, so logging never crashes the caller. The timestamp uses a fixed Locale.US pattern "yyyy-MM-dd HH:mm:ss.SSS", followed by the tag, ": " and the content.

A test should cover three things. Nothing reaches logcat when isShowLog is off. No file appears when only isShowLog is on. Once writeLogFile is on, the last lines match the timestamp, tag and message format. Tests must reset both flags afterwards.